The donate event group's theme colours are fetched with raw integer attribute IDs passed to ResourceUtils.getAttrColor, and several other view models and fragments do the same. Nobody can tell which theme attribute each number refers to. The IDs are also tied to one particular build of the generated resources, so they can silently point at the wrong colour or break once resources change. These lookups should refer to the app's theme attributes by name, so the colours stay correct and readers can see which attribute each call uses.

Right now DonateEventGroup hands literal numbers to ResourceUtils.getAttrColor. These include 2130968983 for the dark-theme button text, 2130968666 and 2130968645 for the light theme and initial values, and 2130968687 for the colour span in the comment text builder. The behaviour is fine as long as those numbers match the generated attribute table. But the numbers hide intent, and any resource regeneration can reassign them. The same IDs recur in DonateItemRowGroup, ArticleToolbarViewModel, TapToRetryItem, MyCouponViewModel, TagSelectionViewModel, CommentItemViewModel and ConvertToMebAccountFragment, so this is a cross-cutting cleanup.

I'll replace each literal with its named reference in com.dorvoza.readawrite.R.attr, using the same mapping in every file: 2130968983 to primary_coin, 2130968666 to button_text, 2130968645 to set_background_color, and 2130968687 to image_binding_adapter_int. Defining local constants would still leave the numbers in place. Switching to the local R would not work either, since these attributes live in the app module's R class, so I use the fully qualified name. Some attribute names, like image_binding_adapter_int, are unclear about their meaning, but I keep them as the project declares them rather than renaming attributes in this pass. The remaining literals in neighbouring code, such as the dimension and drawable IDs passed to UiHelper, still need a look later. I'll leave them as they are for now.

Behaviour should not change: applyTheme still sets buttonText and textColorSpan per theme, and the initial ObservableInt values still match the light-theme branch. A test should apply each theme and check that buttonText and textColor resolve to the same colours as before. It should also check that the span colour in the built comment text matches the resolved attribute.